The KeyNavigationHandler in PlayerControls is constructed from `this.remainingSeconds` without matching the state type its constructor expects. This looks like the same state-type mismatch that other composables have. The call should pass the state in the type the handler expects, so the player controls build cleanly and keep their current key navigation behaviour.

In PlayerControls the key handler is remembered and rebuilt only when `changed2` is true or the remembered slot still holds the empty marker `p0.k_2.a`. In that case it creates a KeyNavigationHandler from the selected index, the close, previous, play and next callbacks, `this.remainingSeconds` and the flag 1. The remaining-seconds field is passed as-is. Its declared type probably does not match the constructor parameter, which seems to expect `runtime.MutableState2`, so the call needs an explicit narrowing cast. ListItemRenderer has the same problem with its selection and focus state, where the casts are to `p0.MutableState2` and `p0.u0_2`.

I will only add the cast at the call site. I will not touch the remember condition or the other arguments, so caching and invalidation stay as they are. One thing still needs checking: whatever is actually stored in `remainingSeconds` must be an instance of `runtime.MutableState2`, or the cast will fail at runtime. A test should build the controls, hold that state, and confirm that the countdown and the key actions (previous, play, next, close) still work.